The indication-listener registration thread has redundant stacked casts: the request data is cast to Object[] twice, and the deregister namespaces are cast to Cimom2namespace[] twice. They add noise and compiler or lint warnings. The wanted outcome is cleaner code with the same behaviour for register and deregister jobs.

In the `CIMOMRegistrator` thread, each job's request data is cast to `Object[]` twice in a row. In the deregister branch, `request[2]` is cast to `Cimom2namespace[]` twice. The outer cast in each pair does nothing. The duplicates probably come from mechanical edits, and they trigger redundant-cast warnings. The same cleanup is going on elsewhere, for example in the `toArray` casts in `RemoveMissingProcessor` and the `Object` casts in the output parser. So I only drop the duplicates and keep one cast each time.

I can't drop every cast. `getData()` evidently does not return `Object[]`, and `request[2]` is typed as `Object`, so a single cast still has to narrow each one. The comment above the code says a wrongly shaped request throws and the job completes as failed. That still holds, because the remaining cast throws the same ClassCastException. A test should check that a register job and a deregister job still reach `registerIndicationListener` and `deregisterIndicationListener` with the right arguments, and that a bad request still fails the job.